When a newspaper site fails to load, the app shows its local error page. Pressing back from that page goes to the failed site, which fails again and brings the error page straight back, so the user is stuck. Back from the error page should return to the page before the failed site.

Today, onReceivedError in the WebViewClient loads file:///android_asset/Error.HTML. The old comment says this replaces the entry shown in the WebView, but it does not. The error page lands in history after the failed entry. The back-key handler calls wVperiodico.goBack() whenever canGoBack() is true, so back from the error page reaches the failed URL. That URL fails again and loads the error page once more, and the user loops. The other approach the code suggests is to stop the error page from being added to history. That means controlling WebView history internals, which is awkward. It is simpler to make back step two entries when the current URL is the error page. goBackOrForward(-2) does that, and other pages keep -1. The edge case is when fewer than two entries exist behind the error page. canGoBack() only guarantees one, so that case probably still needs a look. I also need to fix the misleading comment in onReceivedError.

The test should build a history of inicio.html, then the ad.nl URL, then the error page. It should fire the error and check that the error page was loaded. Then it sends KEYCODE_BACK through onKeyDown and asserts that getUrl() returns inicio.html. This proves the failed site is skipped.